The Dagger factory that provides the JazzRoomInfoController depends on unrelated third-party internals. It implements an interface named only `c` from dagger.internal. It checks the provided controller for null through `w.g` from Guava's collect package. These names are unclear, and nothing in the file says the types relate to Dagger's factory contract. The factory should use Dagger's own public factory interface and its own provides-method null check. This should match the other DI factories in the project, so the code is readable and does not break when a library's internal names shift.

Today `VideoCallsIntegrationClientApiModule_ProvideJazzRoomInfoControllerFactory` implements `dagger.internal.c`, a raw type whose name says nothing. Its static `provideJazzRoomInfoController` takes nine dependencies and passes them to `VideoCallsIntegrationClientApiModule.INSTANCE.provideJazzRoomInfoController`. It then runs the result through `com.google.common.collect.w.g` before returning it. That call is probably meant as the provides-null check, but its meaning is unclear from the name alone. The same pattern shows up elsewhere with different helpers: crashlytics' `g.f` and `androidx.cardview.widget.a.e`. So each factory depends on whichever unrelated class happened to expose a matching static method.

The clean fix is to use the names Dagger documents. The class implements `dagger.internal.Factory`, and the check becomes `Preconditions.checkNotNullFromProvides`. That states the intent, a module's provides method must not return null, and ties the factory to Dagger's own contract. I keep the raw `Factory` with no type argument, since the current `c` is raw and the other no-argument factories such as `NetworkingApiModule_ProvideGsonFactory` also stay raw. Adding generics is a separate cleanup. Each provided value is checked once, then returned, exactly as now.

The import swap has to happen in every sibling factory too: the auth, calendar, SDK, networking and media modules, plus others I still need to go through. No leftover import of `w`, `g`, `a` or `dagger.internal.c` should remain if it is otherwise unused. A test should pin down two things. The static provide method returns the module's controller unchanged. When the module returns null, the call throws an exception rather than returning null.